The owner of a team trial that ends in some days has no working screen for it: opening it from the drawer's team header should show which groups the team shares and who is in the team, and offer switching to the Team plan or deciding later. The presenter behind that screen must build against the current team types and loaders.

The presenter already loads the team's ids and members locally and fetches members from the backend. It passes itself as the callback to `TeamMembersFetcher`, whose callback signatures and `TeamMember` type now come from the `model` package, and so does the view interface. The presenter still imports `wd.TeamMember`, so its callbacks would not match. `TeamIdsLoader` is imported from `bd` while it now probably lives in `grouploader`. `TeamMembersLoader` gets its dispatcher from `b1_2.b()`, an unclear accessor, and what it returns is hard to tell at the call site.

I will point the imports at `model.TeamMember` and `grouploader.TeamIdsLoader`, and pass `Dispatchers.IO` directly, because the loader reads the group database and that dispatcher says so plainly. `TeamMembersLoader` stays in `bd`. I still need to check that the callback overrides compile against the fetcher's `MutableList<TeamMember>`. The test helper `startTeamTrial` can set a trial that ends in the future. A test should use it to open the screen from the drawer header and assert that the shared groups and member emails appear.